The app rating presenter and the remote data source contract use a reactive type called `n_2` from a `yo` package, with single-letter operator names like `S`, `o0`, `U`, `l0`, `H0` and `a`. The code is hard to read, review and debug, and it doesn't line up with the RxJava 3 `Observable` and `DisposableObserver` types already used nearby. The public fetch methods (`fetchConfig`, `fetchUserInfo`, `fetchStatus`, `fetchRatingText`, `fetchAppRating`) and their internal pipelines should be written against the standard RxJava 3 `Observable` API, with readable operator names. Runtime behaviour must not change.

Today the presenter's fetch methods return `n_2<...>` and build their pipelines with short calls. It is unclear what the name `n_2` means, but from the call sites it behaves like an RxJava 3 `Observable`. The eligibility flow chains `S(...)`, `o0(...)`, `U(...)` and `l0(onNext, onError)` on whatever `apiExecutor.fetchWithKey` and `fetchFresh` return. `fetchRatingText` maps a `ResponseBody` with `S(ResponseBody::string)`. The rating check combines three JSON sources with the static `n_2.H0(...)` and subscribes a `io.reactivex.rxjava3.observers.DisposableObserver` through `a(...)`. That last call already passes an RxJava 3 observer, which is strong evidence that `n_2` is just `Observable` under an unclear name.

The problem is readability and consistency. The RxJava 3 observers and disposables are already imported by full name, yet the stream type and its operators are opaque. Anyone reading `o0(...).U(...)` has to guess that it means subscribe-on and then observe-on.

My plan is to use `io.reactivex.rxjava3.core.Observable` directly and translate each call by where it sits and what it receives. `S` with a mapping lambda or method reference becomes `map`. `o0` with a subscribe scheduler becomes `subscribeOn`, and `U` with an observe scheduler becomes `observeOn`. `l0` with a consumer and an error consumer becomes `subscribe(onNext, onError)`. `a` with a `DisposableObserver` becomes `subscribe(observer)`. `H0` with three sources and a three-argument combiner becomes `Observable.zip`. I prefer this to a thin wrapper or type alias around `n_2`, because that would keep the opaque names alive and give two vocabularies for one thing. The operator order stays exactly as it is, so threading doesn't change: the work is subscribed on `subscribeScheduler()` and observed on `observeScheduler()`, and the zip combiner still returns only the first object.

There are a few edge cases to keep in mind. `fetchConfig`, `fetchUserInfo` and `fetchStatus` return null when the request can't be built, and the doc comment tells callers to check. That contract doesn't change. However, the rating check passes all three straight into `zip`, so a null source would fail there rather than be skipped. This mapping doesn't alter that path, but it still needs a look. In the Drupal path of `fetchRatingText`, `buildRequestBody` may also return null before `map` runs, and that too is unchanged. Also, `ResponseBody::string` throws `IOException`. That works with RxJava 3's `Function`, which allows checked exceptions, so the method reference should still compile as `map`.

Other code has to move together with this. `RemoteDataSource` declares the same five methods with `n_2` and mentions it in its Javadoc, so the interface, including that comment, must switch to `Observable` or the `@Override`s break. I probably also need to confirm that `apiExecutor.fetchWithKey`, `fetchFresh` and the `appRatingService` calls return `Observable`, since I assign and chain their results. Other view models, such as the settings and CRB amount screens, use the same short operators, including `r`, `s`, `x` and `k0`. By the same reasoning these would be `doOnSubscribe`, `doOnTerminate`, `filter` and single-argument `subscribe`, and a few places wrap a call in `n_2.from(...)` that needs a proper replacement too. Once nothing imports `n_2`, it can go.

For tests, I'd set the scheduler provider to trampoline schedulers and check a few things. First, `fetchRatingText` emits the body string on both the enabled and disabled branches. Second, the eligibility paths call `handleEligibilityResponse` or `handleEligibilityResult` on success and the matching error handler on failure, with the right sub-app id. Third, in the rating-required flow, `showRatingDialog` is called once all three zipped sources emit. That last test keeps the combining behaviour fixed while the operator names change.